In the cell permutation classes, the names of the lookup tables and of the methods that apply a transformation don't match what they do. In FaceCursor, `reflect` calls a method named `setFace`, and that method uses tables named `emptyFaces` and `emptyEdges`. Sibling classes have the same problem. This makes the permutation code hard to read and check. Names should state which operation (reflect, rotate or flip) a table or method belongs to, and they should be consistent across cell types.

FaceCursor's `reflect(i)` clones the cursor and calls `setFace(i)`. That method remaps the cursor through `emptyFaces` for nodes and `emptyEdges` for edges. Neither "set face" nor "empty" says that these are the node and edge permutations for a reflection. TetrahedronCell and FaceMaskSet have the same mismatch with names like `maskFace`, `vertexBoundaryA` and `clearIHigh`. I am renaming them all to one scheme: `applyReflect`/`applyRotate`/`applyFlip` for the mutators, and `reflectNodes`/`reflectEdges` (plus the rotate and flip variants) for the tables. A reader can then match each table to its public operation in every cell class.

This is purely a rename. The table contents and the `remap` call stay exactly as they are, so behaviour must not change. The tables are public static and `setFace` is public, so any other callers probably need updating too; I will search the project for them. A test should check that `reflect` produces the same remapped mask and case as before for each face index.